In MultipartUploader, the StringBuilder named responseLog actually collects the outgoing form field values and headers, not anything the server sends back. The name misleads anyone reading or debugging uploads. It should be renamed to say what it holds, with no change in behaviour.

MultipartUploader keeps a public StringBuilder called responseLog. It is created in the constructor next to the PrintWriter. The field-writing method appends a blank line and the value to it, and addHeader appends "key: value". A comment there already says the log records field values, not the response. So the name contradicts both that comment and what the code does. I'm renaming it to requestLog at the declaration, the constructor and every append site. The appended text, including the "\r\n" separators, stays byte-for-byte the same.

I'll keep it as a plain rename rather than merging the log into the writer or dropping it. Its contents are probably read somewhere, and those readers must not change. Because the field is public, other classes may reference responseLog directly, so I still need to search the whole project for those uses and update them. The method that finishes the request may also use it and needs a look. A test should check that after adding fields and headers, requestLog holds exactly the same text the old field did.